The login-change broadcast receiver used by MyAssets is a top-level class whose name contains a dollar sign. That is unclear, clashes with how nested class names are written in bytecode, and confuses tools. Give it a plain, conventional name that callers can reference directly.

MyAssets keeps a changeLoginReceiver field typed as MyAssets$ChangeLoginBroadCast. In onPause it creates one, lazily, passing itself in, and registers it for the "changingLoginAccount" action. The receiver is its own top-level class that stores the MyAssets reference. It closes the screen when the broadcast arrives. The dollar sign in the name makes it look like a nested class of MyAssets. It really isn't, and binary names of real nested classes could collide with it. I'll rename the class to MyAssetsChangeLoginBroadCast, moving its file to match. I'll also update the constructor and the two places in MyAssets that use the name: the field type and the instantiation.

I could turn it into a real inner class of MyAssets instead. But it is already standalone with an explicit constructor taking MyAssets, so a rename changes the least. MyAssets$EntrustAndRefreshBroadCast has the same pattern, and I'm leaving it alone for now. I should still search the project for any other references to the old name. A test should check that onPause registers the receiver only once, and that it still reacts to "changingLoginAccount".